Some local variables in the scan code of PrimeStorages have names that say nothing about their contents. The iterator that flattens junk items is called `first`, the finished scan list is `arrayList`, and the progress message is `obtainMessage`. These names make the flatten loop and the scan callbacks harder to follow and review. I want clearer names that describe what each variable holds, with no change in behavior.

The flattening loop gets its iterator from `tmpList` and calls it `first`. That reads like "the first element", not a cursor over the whole list. In the scan callback, `onFinish` takes `ArrayList<JunkItem> arrayList`. It adds the list to category 1 of `junkCategories` and adds up the `size` of the top-level items. In `onProgress`, the message it gets from `scanHandler` with code 4098 is called `obtainMessage`, the same as the method that made it. That is easy to misread as a method call. I'll rename these to `iterator`, `items` and `message`. Each name says what the value is, and none of them clashes with names already in scope in those blocks. In the flatten block I keep `tmpList`, `inner` and `junkItem`, and in `onFinish` I keep `it`, so the edit stays small.

This is only a rename, so the logic stays exactly the same: the same addAll, the same size sum over top-level items only, the same message code and `obj` payload. The parameter rename in `onFinish` does not change the overridden signature, because parameter names are not part of Java method matching. Each renamed name is used only inside its own block, so I just need to check that every use in those blocks is updated. A test would only need to confirm that the flattened items, the category 1 total size, and the progress messages are the same as before.